The test phone driver stalls on several app flows the new appointment and mine-tab tests need. When a screen starts the phone's picture crop by action, nothing answers. When it asks for a runtime permission, it never hears a reply. Starts that clear the top of the task are treated as plain starts. There is no way to set a date dialog, to touch a switch that reacts to the touch itself, or to tap a view found inside a list row. Also, replies to a finished test's requests can still arrive after its backend stops. The driver should behave like a real phone in all of these cases.

Today the driver's pump loop only follows started activities whose intent names a component. Anything started by action, such as "com.android.camera.action.CROP", is pulled off the queue and nothing ever answers it, so the certificate and avatar screens wait forever for a result. Permission requests behave the same way: Robolectric records them on the activity's shadow, but nobody calls onRequestPermissionsResult, so a screen that asks before opening the camera or gallery never moves on. bringToFront only treats a running activity specially when its launch mode is singleTask. An intent carrying FLAG_ACTIVITY_CLEAR_TOP therefore stacks a second copy on top instead of closing the activities above the first one.

For the crop, I answer inside the pump loop, right after the component check, in the way a real crop app would. It keeps the whole picture, copies it to the EXTRA_OUTPUT file, and delivers RESULT_OK to the caller through receiveResult. The source may be a file uri or a media store row. In the second case I read the DATA column to get the path. If the row is missing, the path is null and the copy fails. I turn that into an AssertionError naming the source, so a broken setup reads clearly instead of hanging. I am not adding a general implicit-intent resolver. Only the crop is needed, and the method returns false for every other action, so the existing fall-through is unchanged.

For permissions, I grant everything the request lists and call onRequestPermissionsResult with PERMISSION_GRANTED for each one. Around that call I pause the resumed activity and resume it afterwards, because the system dialog really does pause the screen, and some screens act on onResume. getLastRequestedPermission keeps returning the same request object. So I remember the last one I answered and compare by identity, otherwise the loop would answer it on every pass and never settle.

For clear-top, I compute the launch mode up front, since the condition now also depends on the flag. When the mode is neither singleTask nor the flag present, or nothing matching is running, I return false as before. Otherwise I finish everything above the running entry. It takes the new intent only when it is singleTask, singleTop by mode, or started with FLAG_ACTIVITY_SINGLE_TOP. If not, the running activity finishes too and I return false, so the caller launches a fresh one, which matches standard-mode clear-top on a phone.

Stray replies are the other problem. start() already cancels the volley queue on HttpRequestService, but only when the next app starts. Once a test ends and its backend stops, queued replies or errors can still land on leftover screens. I move the cancel into a static helper and hook it to BackendServer.beforeStop, so stopping the backend cancels first. The server side still needs a check that it calls that hook before shutting down.

The new tests also need three small helpers. pickDate sets the latest DatePickerDialog, taking a month from 1 to 12 and converting it to zero-based, then clicks its positive button. It fails if no dialog is showing. press dispatches a down and an up MotionEvent at the view's centre, for SwitchButton-style controls that ignore performClick. tapView climbs to the nearest clickable ancestor and clicks it only if that view is enabled. All three pace the tap and pump afterwards. Tests should pin down that a crop answers with a copied file, that a permission-gated picture pick proceeds, that a clear-top start returns to one copy of the screen, and probably that a date chosen in the dialog reaches the appointment screens.